The magic-video grid screen no longer fits with the rest of the app. It reaches the theme list through a separate JSON fetcher class and a list store in an older package. It also asks the application class whether the device is online through a method name that other screens do not use. The other screens now share one list store and one connectivity check. This screen should use the same ones, so the app builds as a whole, and the grid and its small native ad behave exactly as before, online and offline.

Right now `Activity_Grid_Magic_Video` imports `network.JsonFetcher` and `data.AppListStore`. Its `ApplicationsLoader.doInBackground` gets the JSON with `new JsonFetcher().getJsonFromUrl(this.url)`, then resets the static lists on `AppListStore`: `images`, `filterNames`, `filterZips` and the rest. In two places it calls `Video_Application.isNetworkConnected`. One decides whether to load the small native ad into `ad_view_container` or collapse it to height 0. The other decides whether to relax StrictMode and start the loader on `dataUrl`. The export and exit screens call this same check `isNetworkAvailable`. So the app has two names for one check and two homes for the list state, and this screen is the odd one out.

The fix is to point this screen at the shared pieces. `applist.AppListStore` now holds both the static lists and `getJsonFromUrl`, so the separate fetcher goes away and the call becomes `new AppListStore().getJsonFromUrl(this.url)`. Both connectivity calls become `isNetworkAvailable`, matching the other screens. I also bring in `com.ads.exitview.ScrollableGridView`. Whether this screen's layout really needs it, or the import can be dropped, still needs a look.

Behaviour needs some care. The shared `getJsonFromUrl` resolves the address against the server's base address and returns null when the request or the parse fails. The code that reads the result probably then throws, and the surrounding try probably swallows that, so I should confirm that the failure path still ends cleanly.

A test should pin down three things. The grid fills when online. Offline, the ad frame collapses to height 0 and the loader does not start. The static lists are rebuilt fresh on every fetch.